The catalog factory's types are wrong. It claims to provide a `CatalogService` built from `CatalogParams`, but the object it actually wires up is the content URL resolver, built from the repository, the kiosk configuration manager and a URL builder. Because the declared types are wrong, the dependency graph is misleading and the binding cannot serve code that asks for the resolver. The factory's signatures, `get()` and its doc comments should name the resolver and builder types. It should keep building a fresh instance on every call, with the same three inputs in the same order.

`CatalogFactory` implements `Factory<CatalogService>`. It holds providers for `GraphQLCatalogRepository`, `KioskConfigurationManager` and `CatalogParams`, and its static `provideCatalog` calls a constructor with those three arguments in that order. The thing this factory really builds is a `ContentUrlResolver` taking repository, configuration manager and a `ContentUrlBuilder`. So the factory's type parameter, the third provider's type, the `create` and constructor signatures, `provideCatalog`'s return and parameter types, and `get()` all need to move to those types. The class comment about building a new instance per `get()` and the comment about argument order should name the resolver too. The behaviour itself stays the same: nothing caches, and `get()` still pulls all three providers fresh each time.

I'm choosing to keep the identifiers `CatalogFactory`, `provideCatalog`, `create` and the field `catalogParamsProvider` as they are. Renaming them would ripple into every component that calls `create`, and the problem is the types, not the names. The cost is that `catalogParamsProvider` now reads a little off for a builder provider. I can revisit that separately.

`GraphQLCatalogRepositoryFactory` still takes a `Provider<CatalogService>`, so `CatalogService` remains a real binding that must be supplied elsewhere. I still need to check what provides it now that this factory no longer does, and whether any component passed this factory where a `CatalogService` provider was expected. Those call sites have to be updated, or they will fail to compile.

A test should pin down three things. `get()` returns a `ContentUrlResolver`. Repeated calls yield distinct instances. The repository, configuration manager and builder reach the constructor in that order.